The exhibition dialog crashes when an exhibition's banner image path is missing or has no dot. It should skip loading the detail banner in those cases. The dialog should then open without it rather than bringing the app down.

In ExhibitionDialog, whenever mExhibition is non-null, the code takes mExhibition.image and cuts it at lastIndexOf(".") to build the ".detail" name. The existing comment already admits there is no dot check. A null image throws on the first method call. A dot-less path gives -1, and substring(0, -1) throws. Either way the dialog dies before imageLoader.loadImage runs. I'll guard the whole derive-and-load block with a check that image is non-null and lastIndexOf(".") >= 0, and update the comment. I don't want to fall back to loading the raw path, because the loader expects the ".detail" variant.

ContestDialog derives the detail name the same way, so it needs the same guard. Its sponsor-less branch has no check at all. Its sponsor branch checks for null or empty but not for a missing dot. An empty string has no dot, so the dot check covers it. A test should confirm that a null image and "abc" open the dialog without loading. It should also confirm that "a/b.png" requests "a/b.detail".